The spell mixins still aim their redirects at the short numeric method names, such as m_7967_ for spawning an entity and m_7292_ for adding an effect. In the current environment the injection targets use readable names, so these redirects do not match. The Death Laser beam then stops spawning synced to the caster's lightning hue, and its caster effects are not recorded. The mixins should target the readable names so the recoloring works again.

DeathLaserSpellMixin redirects two calls. In spawnDeathLaserBeamEntity it catches Level.m_7967_ and routes the beam through TravelopticsAqua.spawnSynced with RecolorSchool.LIGHTNING when a caster is captured. Without a caster it does a plain spawn. In applyCasterEffects it catches LivingEntity.m_7292_ and calls TravelopticsEffectHueTracker.recordEffect with instance.m_19544_() before adding the effect. The target strings and the calls inside the handlers all use numeric names. Against readable-named classes those names do not resolve, so the redirects cannot apply. I am renaming the targets to addFreshEntity and addEffect, with the descriptors kept the same. The handler bodies call level.addFreshEntity and receiver.addEffect.

The effect lookup changes shape as well. getEffect() now returns a holder, so I call .value() to hand the tracker the same effect-type key as before. The Galena Shatter, Aerial Collapse and Ignited Revenant breath mixins need the same renames, so I do them all together. Those also include tick, addParticle and ParticleTypes.FLAME. The order stays as it is: record first, then add (add first, then record in the Ignited Revenant breath mixin), with the add result returned unchanged. A test should cast Death Laser and check three things: the beam spawns through spawnSynced, the caster's effects get a recorded LIGHTNING hue keyed by the right effect, and the add-effect return value passes through. It should also check that the plain-spawn path still works when no caster is captured.